In the frame classes' `apply4` dispatch, the `dispatchEvent` and `dispatchGenericEvent` branches cast their string arguments into locals named `str`, `str1` and `str2`. A reader cannot tell which string is the component name and which is the event name without checking the called method's signature. That invites swapped-argument mistakes during maintenance. The names should describe what each string holds, with no change in behaviour. The same fix is wanted in every frame class that has this pattern.

In this frame's `apply4` switch, case 15 and the `dispatchEvent` branch just before it each take `Object` parameters. They cast each parameter except case 15's third, which is only compared against `Boolean.FALSE`, and wrap any `ClassCastException` in a `WrongType` that carries the method name and argument position. `dispatchEvent` casts `paramObject2` and `paramObject3` to strings called `str1` and `str2`. It then passes them, along with the component and args, to `this.$main.dispatchEvent`. `dispatchGenericEvent` casts `paramObject2` to `str`. Those generic names hide which value goes where, and these are exactly the arguments that can be swapped without the compiler noticing.

My fix is a pure rename. In `dispatchEvent`, `str1` becomes `componentName` and `str2` becomes `eventName`. In `dispatchGenericEvent`, `str` becomes `eventName`. I want to leave everything else alone. The casts and the `WrongType` messages with their positions stay as they are. The Boolean.TRUE/FALSE return mapping stays, and so does the `paramObject3 != Boolean.FALSE` truthiness check and the `Values.empty` return. I could add comments instead of renaming, but good names carry the meaning wherever the variable is used, and comments drift.

The same block appears in other frame classes, including `Book_Download$frame` and `Byakaran$frame`. I should rename there too so the classes stay consistent. Other frame classes probably share the pattern and still need a look. Because only local names change, no tests are required. If anything is checked, it should be that a call with non-string second or third arguments still throws `WrongType` with the same position numbers. It should also confirm that `dispatchEvent` still receives the component name before the event name.